The static accessor methods in FilterSizeFragmentViewModel all name their instance parameter `$this`. That name is unclear and does not read like ordinary Java. It also makes the helpers that the inner observers use to reach private state harder to follow and to search for. The parameter should get a plain, descriptive name, and every method should keep the same behavior and signature shape. The other filter and inbox view models use the same accessor pattern and are being cleaned up the same way, so the naming should read the same across all of them.

FilterSizeFragmentViewModel has a block of public static final methods. They take the view model as their first argument and either return or assign one of its private fields. The fields are filterItem, hasSelection, filterItemSubject, hasSelectionSubject, errorSubject, resetting, doApplyFilterSubject and doResetFilterSubject. One method, access$checkAnySelected, forwards to the private hasAnySelected method. The comment above the block says the inner observers reach private state through these accessors. Every one of them names the instance parameter `$this`, which is an unclear name and reads poorly in Java source.

I want a readable parameter name. I considered renaming the methods themselves, since the access$...$p names are just as odd. That would also mean touching every call site in the inner observer classes. Those call sites still need a look before anyone renames the methods, and a rename of a public static method carries some risk. A parameter name is local to its method, so renaming it cannot break callers. I'll keep the method names and change only the parameter to `viewModel`, which says exactly what the argument is. I'm matching what is being done in FilterShippingFragmentViewModel, FilterBrandFragmentViewModel and InboxDetailViewModel, which use the same name for the same kind of parameter. ViewportLayoutListener is getting a similar cleanup of its odd field names at the same time.

There are few edge cases. The setters for filterItem and hasSelection already have a second parameter named after the field, and `viewModel` does not collide with either of them. The bodies just swap `$this.` for `viewModel.`. Field access, return types, the List parameter of access$checkAnySelected and the forwarding to hasAnySelected all stay as they are. The constructor taking GetFilterUseCase and UpdateFilter, which follows the block, is left alone.

Nothing else in this file has to change. Callers pass arguments by position, so no call site is affected. I should still scan the class for any other `$this`-style names the observers use. Renaming anything beyond these method parameters would be a separate step.

No new behavior needs testing. What matters is that existing tests covering FilterSizeFragmentViewModel still compile and pass unchanged. Some tests probably drive the observers, setting filterItem and hasSelection and emitting on the subjects. If they exist, they should still see the same values flow through, which confirms the accessors still read and write the right fields after the rename.